The auction house menu code, like several other classes in the economy module, spells out fully qualified class names inline, for example com.welneto.economy.auction.AuctionListing, java.util.ArrayList and the full path of the Minecraft shulker box block class. This makes signatures and loops long and hard to read, and it is inconsistent with the rest of the code, which uses plain imported names. The goal is to have these references use short names everywhere, with behaviour unchanged, so the menu code reads cleanly and follows the same style as the surrounding module.

The auction menu class has fully qualified names in several places. The listing loop declares List<com.welneto.economy.auction.AuctionListing> and a per-item com.welneto.economy.auction.AuctionListing. Both openPurchaseConfirm overloads take the same long type as a parameter. The lore lists are built with new java.util.ArrayList<>(). The shulker check compares against net.minecraft.world.level.block.ShulkerBoxBlock. None of this changes what runs, but it clutters the method signatures and the loop body. The same class already uses short names like List, Component, ItemStack, BlockItem and CurrencyUtil, so it mixes two styles.

My fix is to switch each of these to the simple name: AuctionListing, ArrayList and ShulkerBoxBlock. For this to compile, the file's import block needs entries for com.welneto.economy.auction.AuctionListing, java.util.ArrayList and net.minecraft.world.level.block.ShulkerBoxBlock, unless those imports already exist. I still need to check the head of the file. I keep explicit imports rather than wildcards, because wildcards could bring in clashing names from the Minecraft packages. If AuctionListing turns out to live in the same package as this menu class, no import is needed. I can't tell that from these lines, so I'll check. I also need to make sure no other class called ArrayList or ShulkerBoxBlock is already imported, which would make the short name ambiguous.

I'm doing the same cleanup in other classes so the module stays consistent. SellbackManager gets BoosterManager and CurrencyUtil. KillRewardHandler and DatabaseManager get UUID, and DatabaseManager also gets CompletableFuture. PvPCooldownManager gets Duration. AuctionCategory gets Items for the arrow and spawner checks. Its PotionItem check still uses the full path. Each of these files needs the matching import.

The risk is purely at compile time: a missing import, or a name that resolves to the wrong type. Nothing about what runs changes. The 36-item cap, the shulker preview branch and the lore text all stay as they are. Tests don't need new assertions. The existing build and any tests for the auction menu and purchase flow should pass unchanged. A quick manual check that a shulker listing still opens the preview would confirm that ShulkerBoxBlock resolves to the Minecraft block class.